Looking up the pagination field on a request class has three problems. A class whose pagination field has no getter fails only the first time; later calls quietly act as if there is no pagination. Fields typed as a supertype such as Object are wrongly matched. The shared cache is not safe when requests are handled concurrently.

Right now `PaginationDefinition.get` puts a fresh, empty entry into a plain static `HashMap` before it scans the fields. If `Common.assertGetter` throws because there is no getter, that half-built entry with a null `method` stays cached. The next lookup for the same class then probably looks like "no pagination" instead of failing again. Putting the entry in early also lets another thread read it before `method` is set, and a `HashMap` written from several threads is unsound. So I move the `CACHE.put` after the loop. An exception then leaves nothing cached, and other threads only see finished entries. I also switch to `ConcurrentHashMap`. Two threads may both scan the same class, but they reach the same answer, so I don't need `computeIfAbsent`. Classes with no matching field are still cached with a null method.

The type test is backwards as well. `field.getType().isAssignableFrom(Pagination.class)` matches any field whose type is a supertype of `Pagination`, including `Object`. I reverse it so only `Pagination` or its subclasses match, and I fix the comment to match. The test should call `getInstance` twice on a class with no getter and expect `IllegalStateException` both times.